The example-run tests that report to a local upload server can come up empty. A short example app may exit before its first upload, and the exit flush then skips a server it has never reached. We also want a Cascading 3 example run covered, and it needs the same setup. Every such run should deliver its documents reliably.

Right now only the busy-server test in the Cascading 2 reporting test passes the system property that turns off giving up on an unreachable server at exit. It has a comment explaining why. The disk ring buffer and memory buffer tests rely on timing. If the app ends before any upload succeeds, the service treats the server as never reached and skips the final flush, so nothing is stored. The hosts property string is also built privately in that test class. A new Cascading 3 reporting test would need both the hosts string and the keep-flushing property.

I'll move both into ExampleRun, the shared runner. The property becomes a public constant whose Javadoc carries the reason. The hosts string comes from a static method that takes an UploadServer, which means ExampleRun now has to import it. That is better than copying the literals into each test, where they could drift apart. Every reporting run then passes both, including the memory-buffer variant alongside its own flag. Tests should assert that documents are stored for each run, whether the server is slow or the app is short.